On the retake screen, tapping the delete button twice in quick succession removes more than one page. The delete work runs on a timer thread before the next screen opens, and each tap in that window deletes again at the same position. So a user with two captured pages who double-taps delete on the first one loses both. One tap should delete exactly one page, and any extra taps before the screen moves on should do nothing. The tests should pin this down so the problem cannot quietly come back.

Today the click listener on the delete view in RetakeActivity hides the main image, shows the small one, and then deletes the page at its position on a timer thread before opening the next screen. Nothing stops a second click in that gap. Because the delete works by position, a second tap on position 0 removes whatever page has moved into slot 0, which means two pages are lost. The simplest guard is to disable the view as the first thing in onClick. A disabled view does not deliver further clicks, so the first tap is the only one that counts. I prefer this to a boolean field on the activity or a check inside the timer task because it blocks the input where it enters, and it needs no state reset, since the activity moves on afterwards anyway. A short comment explains why the view is disabled.

The existing test helper deleteOpens calls performClick. performClick probably fires the listener even on a disabled view, so it would not catch the bug. I will give it a tap count and send real ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent, then idle between taps. That way a disabled view really swallows the later taps, and each tap is handled before the next one arrives.

The test should start on position 0 with two pages and tap twice. It should check that the pager opens and that the list holds exactly the second page. That rules out both a double deletion and deleting the wrong page. A fresh activity at position 0 with a single tap should then open CaptureActivity and leave the list empty. Comparing against Arrays.asList(second) probably needs the Arrays import and an existing `second` path variable, so both still need a look.